The challenge screen keeps a field called `store`, and it holds the shared puzzle manager. Gold for the champion challenge entry fee, though, is spent by building a fresh gold manager inside the click listener each time. The activity's `store` should be the gold-spending helper so the fee is charged through one object the screen owns. Puzzle stats and solved counts should keep coming from the shared puzzle manager.

Today `ChallengeActivity` sets `store = PuzzleManager.getInstance(this)` in its setup. It reads `store.getPuzzleStats(currentSourceId)` when the difficulty changes, to fill `puzzleCount`. `ChallengeClickListener` also reads `activity.store` for `countSolvedGames()`. It then calls `new GoldManager(this.activity).spendGold(i, "ChampionChallenge")` on each click that passes the checks. So "store" means puzzle storage, while the actual currency holder is built ad hoc. I want `store` to be a `GoldManager` created once in setup with `new GoldManager(this)`. Then the entry fee goes through the activity's own instance.

That changes the type of a public field, so every place that uses it for puzzle data has to switch to `PuzzleManager.getInstance(...)` directly. In the activity that is the stats lookup. In the listener, a local `store` is taken from `PuzzleManager.getInstance(this.activity)`, and that local serves `countSolvedGames()`. The spend call becomes `this.activity.store.spendGold(...)`, and the listener no longer needs its `GoldManager` import. I need to check whether any other class reads `activity.store` as a `PuzzleManager`. A test should confirm that the fee is charged only when `currentSourceId` is non-null and the solved count meets the required number. It should also confirm that the challenge starts only when `spendGold` returns true.